The view binding classes find their child views through a helper imported from an unrelated asset-packs package with an unclear name (v0_2.x). The lookups should go through the standard view binding library instead, so the bindings make sense to readers and no longer depend on an unrelated class.

In FilterSearchItemBinding2, the bind logic looks up item_clear and then item_word with v0_2.x(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the exception names the first absent id. The helper lives in a com.google.android.play.core.assetpacks package, and nothing about it says "find child view". Its only apparent job here is the same as ViewBindings.findChildViewById. I am swapping the import and both calls to that function. The lookup order, the casts, the null checks and the break-on-first-missing behaviour stay exactly the same. I am leaving the class's d1.a_2 interface alone for now, even though some sibling bindings already implement androidx.viewbinding.ViewBinding.

The same swap goes into the other bindings that use v0_2.x: HotItemBinding, RuleDialogBinding, SuggestionPopupBinding, AuthorFollowBinding, DialogActionBinding, GenreFragmentBinding and probably more. RuleDialogBinding also imports a bare viewbinding.ViewBinding, which should become androidx.viewbinding.ViewBinding. After the swap, v0_2 probably has no callers left, but that still needs a check. A test should pin down two things. First, when both item_clear and item_word are missing, the error still names item_clear. Second, when both views are present, the binding fills both fields.